Tests that start the app through the test host's splash setup are unreliable. Main screens left open by earlier tests keep running their link checks and mark the link offline, which disturbs the test now running. Each splash start should begin without those leftover screens interfering.

Right now `Host.splash` sets the settings, optionally signs in, and builds a fresh `LogoActivity`. It never touches `MainActivity` instances that earlier tests created and left open. Those screens probably still run their link threads, and because their own packets have stopped, their link checks keep setting the link offline while the new test runs. The fix is to end them the way the app's exit does, by calling `onExit()` on each one. That stops their work properly, which is better than merely dropping references to them.

To reach them I read the static `activities` list on `ActivityList` through reflection. I iterate over a copy, since `onExit()` probably removes the screen from that list. `DeviceTest.start` needs the same cleanup before `Host.main()`. A test should check that a splash start after earlier tests sees the link stay online.